Some callers check entitlement by calling `status.isPremiumUser()` or `isPremiumUser(status)`, but premium, logged-in and account-connected status are only available as properties on a nullable `EntitlementStatus`, so those calls don't compile. Both call styles should work and give the same answer as the properties, including for a null status.

Today this file exposes `isPremiumUser`, `isLoggedIn` and `isAccountConnected` as extension properties on `EntitlementStatus?`, and `eligibleForConnection()` combines two of them. Some callers use call syntax instead, either on the receiver or with the status as an argument. I'll add thin function forms that only delegate to the properties, so the rules live in one place and a null status behaves exactly as the property does. I don't want to rewrite every caller, and copying the logic would let the forms drift apart.

The catch is the JVM signature. An extension property named `isX` compiles to a getter named `isX` that takes the receiver, and both new forms would compile to that same method. Each one therefore needs its own `@JvmName`: `isPremiumUserOf` and `isPremiumUserStatus`, and the same pattern for the others. Inside the bodies, the bare name without parentheses resolves to the property, so nothing recurses. I'm adding the argument form only for premium and logged-in, since those are the ones called that way. Tests should check that each form matches its property for null, anonymous and subscribed statuses.